Equality in the screen-state class `Item` and in several other classes still goes through a project-local `CollectionsHelper` for null-tolerant comparisons. The Kotlin runtime these classes already depend on provides the same comparison. Keeping a separate helper means two sources of truth for a basic operation, and a doc comment that points readers at the helper. I want every one of these comparisons to use the standard runtime helper. `equals`, `hashCode` and null handling must behave exactly as before, so that screen state, comparators and value classes keep their current semantics.

In `Item.equals`, each nullable error or message field goes through `CollectionsHelper.areEqual` after the `carregando` check. That covers `erroCarregar`, `erroAcao`, the form errors from `erroNome` to `erroWhatsapp`, the rule errors from `erroLimiteSemanal` to `erroAlerta`, `pendenteLimiteSemanal` and `mensagem`. The fields known to be non-null, such as `whatsapp`, `limiteSemanalHorasTexto`, `alertaGorjetaTexto` and `regrasConferidasEm`, call `.equals` directly. The booleans use `!=`. The doc comment on `erroCarregar` also names `CollectionsHelper.areEqual` as the reason a null there is harmless.

The problem is not a wrong result. A local helper duplicates something the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals` on the first. Other classes in the package already import Kotlin runtime types such as `kotlin.Unit` and `Function1`, so that dependency is clearly present. The sweep covers more than `Item`. `ReadOnlyMap` uses `mapEquals`, `ScopedProvider` uses `matches`, and `SortComparator` uses `compareInt`, so each of those uses needs its own standard replacement. For the integer comparisons, `Integer.compare` is the obvious fit.

I could use `java.util.Objects.equals` instead, which also handles nulls. The codebase is already Kotlin-runtime aware, though, and keeping one equality helper across all these files reads more consistently than mixing two. I could also keep `CollectionsHelper` as a thin delegate, but that keeps the indirection the task wants gone. So in `Item` I add the `Intrinsics` import and swap each `CollectionsHelper.areEqual` call for `Intrinsics.areEqual`. The argument order stays `this` field first and `item` field second. I also update the `erroCarregar` comment so it names the new helper. The fields that already use `.equals` or `!=` stay as they are. So do the `instanceof` check and the order of the comparisons.

The edge cases are the nulls. Two items that both carry null for the same error field must still compare equal. If one side is null and the other isn't, they must differ. When the first argument is non-null, its own `equals` decides. The comment says `hashCode` maps a null `erroCarregar` to 0. I am not touching `hashCode`, so equal objects should still hash equally, as long as the new helper agrees with the old one on null pairs. I should still confirm the old `areEqual` had no special behaviour beyond null-safe `equals`. If it did, that difference would now surface.

Elsewhere, the same replacement goes into `FunctionGroup`, `ThumbElement`, `InsetsPaddingValues`, `ToggleSelectionFunction`, `SuspendLambdaState`, `JobPostingParser` and `ReadOnlyMap`. `ReadOnlyMap` changes from `mapEquals` to `areEqual` against the wrapped map, and its comment should say so. `ScopedProvider` changes from `matches` on the field name "cidade" to `areEqual`, and I need to check that `matches` was plain equality and not something looser. Once the sweep is done, I should search for remaining references to `CollectionsHelper`. If none remain, it can probably be removed.

A test for `Item` should build two instances that differ only in one nullable error field. It should check that null against null is equal and null against a value is not, in both directions. It should check that two equal non-null `ErroDeTela` values compare equal and produce the same `hashCode`. It should also confirm that a difference in `mensagem` or `pendenteLimiteSemanal` still makes the items unequal.